The album details screen builds the shared library database itself the first time it needs it, with its own file name and migration list. This copies setup that belongs in one place, and the two copies can drift apart or end up as two database instances. The screen should use the app's single shared database instead of creating one.

Right now `getDatabase()` in `AlbumDetailsFragment2` reads `GMDatabase.instance`. If that is null, it calls `Room.databaseBuilder` on the application context with the name "gmml.db", adds `Migrations.first` and `Migrations.second`, and stores the result back in the static field. This is a check-then-set with no locking, so two callers could each build a database. It also ties this fragment to the file name and the migration list. When someone adds a migration in the central place, this copy will quietly open the database without it.

`GMDatabase` probably already has a `getInstance(context)` accessor that owns construction. I still need to confirm it uses the same name and migrations and handles concurrent first access. So I'll make `getDatabase()` delegate to it, still passing `context.applicationContext`. That way the fragment never holds on to an activity context. After that, the `Room` and `Migrations` imports are no longer used here and can go.

A test should check that the fragment gets back the same instance as other callers of `GMDatabase.getInstance`.